The generated script operations are littered with casts that do nothing. The context lookup casts a `HashMap` to `java.util.HashMap`, and values already of the target type are cast again, as in `(Object)` and `(String)`. These add noise and compiler warnings. The casts should go, and behaviour must stay exactly as it is.

In `_invoke`, the parameter `map` is already declared as `HashMap`. Yet the call that fetches the `AustinContext` through `getVariable(..., ScriptContextEnum.CTX_ENUM.db)` first casts it to `(java.util.HashMap)`. That is the same type, so the cast only clutters the line and probably draws an unnecessary-cast warning. The rest of the method, with the rule, the containers map and the catalog lookup, is untouched. I drop the cast and pass `map` directly.

The same pattern runs across the sibling generated operations. Those have `(Object)` casts on `invoke` results inside ternaries, `(String)` on values that are already `String`, and the same `HashMap` recast, and they get the same treatment. Outer casts to real target types such as `HashMap` or `IWorkflowStep` must stay, because `invoke` returns `Object`. The `getVariable` overload resolution should not change, since the static type is identical. So compilation, with fewer warnings, plus the existing behaviour tests are the check. There is no new behaviour to pin down.